The car-host tests keep reaching into the fake car's internals themselves. They fetch the screen manager through `getCarService(ScreenManager::class.java)`, cast app managers to get the surface callback, and build `OnDoneCallback` objects just to click an action. The same boilerplate appears in every test and in the example. The aim is one short, shared way to reach these, so the tests read cleanly.

Here, `HybridVoiceTest` gets its screen manager by calling `CarHost.carContext.getCarService(ScreenManager::class.java)` and casting the result to `TestScreenManager`. The telemetry, map and autoplay tests, and `CarExample`, repeat the same lookup. Several of them also cast to `TestAppManager` to get `surfaceCallback`, or build an anonymous `OnDoneCallback` before `sendClick` and then idle the looper. I plan to give `CarHost` the shared pieces: a `screenManager` property, a `surfaceCallback` property, and `press` for a click delegate.

In this file the only change is to read `CarHost.screenManager` and cast it to `TestScreenManager`, which lets the `ScreenManager` import go. I need to check what type the new property returns. If it is the plain `ScreenManager`, the cast is still needed, and it should succeed as long as the car context hands out test services. The voice tests should behave exactly as before, so the existing `theCarsMicrophoneListensUntilSilence` and its siblings are the check.